In the city-service release screen, the local flag in validate() is just called `valid`. Other code is being tidied for clearer names. This boolean should read as a yes/no question so the method's intent is obvious at a glance. Behaviour must stay exactly the same.

Right now validate() starts a local boolean `valid` as false. It works down an if/else-if chain: cover image path, trimmed service title, and the other fields up to the service address. For the first empty field it shows a toast through showToastShort. Only the final else branch sets the flag to true, and then it returns. The logic is fine. The trouble is that `valid` doesn't read like a predicate the way names elsewhere are meant to. Nearby pay activities are already getting their showToastShort parameter renamed from `msg` to `message` for clarity.

I'll rename the local to `isValid` in all three places: its declaration, the assignment in the else branch, and the return. I'm keeping the single-exit shape and not switching to early returns, so the change stays a pure rename. The toast texts, the order of the checks, and the trimming stay the same. Nothing outside the method refers to this local. A check should confirm that each empty field still gives its toast and returns false, and that a fully filled form returns true.